The draft-status row in SharedHelpers types its vertical alignment as the project's own VerticalAlignment wrapper. RowLayout.rowMeasurePolicy and Alignment.centerVertically now use the Compose vertical-alignment type, so this code no longer lines up with them. It should use that type directly so the draft row keeps building and centering as before.

In the branch where the JSON object's "status" is "draft", SharedHelpers draws a divider and then builds a full-width row with padding. It stores Alignment.centerVertically in a local typed as modifiers.VerticalAlignment and passes it to RowLayout.rowMeasurePolicy alongside Arrangement.start. That local type is the only remaining use of the VerticalAlignment import in this file. Probably that wrapper is being dropped, or the alignment API has moved to the Compose type, so the declaration no longer fits what rowMeasurePolicy expects.

I'll retype the local as androidx.compose.ui.Alignment.Vertical. I use the fully qualified name because the bare name Alignment in this file appears to mean the project's own alignment holder, so importing the Compose class would clash. Then I'll delete the unused VerticalAlignment import and leave HorizontalAlignment alone. The value passed and the other rowMeasurePolicy arguments stay the same, so the layout should not change. Other callers of VerticalAlignment still need a look. A test should check that a draft item still renders its row centered vertically.